When the boarding pass screen runs in legacy mode, there is no boarding pass service, and the fragment still tries to register, update flights and unregister on resume and pause. That crashes the legacy flow. Legacy mode should resume and pause cleanly without touching the service.

In BoardingPassFragment, onResume calls boardingPassService.register() and then updateFlights(flightIds, hasIntermediateData), and onPause calls unregister() before resetScroll(). The service is a lateinit property. In legacy mode the page hands off to the pass screen and the service is never assigned, so the first resume throws an uninitialized-property error. I'm guarding both lifecycle methods with ::boardingPassService.isInitialized. I prefer this to making the property nullable, because that would spread null checks across every caller. It also beats inventing a no-op service, which would hide the fact that legacy mode has nothing to talk to.

onResume returns early, since there's nothing to register or refresh. In onPause only unregister is skipped. resetScroll and super.onPause still run, so scroll state is still cleared. The setup that decides legacy mode, and the choice to skip creating the service, probably lives in other changed code. I still need to check that nothing else in the fragment touches the service unguarded. A test should drive a legacy-mode fragment through resume and pause without crashing, and confirm that non-legacy mode still registers before updateFlights and unregisters on pause.